In the other-works list activity, several local variables have meaningless numbered names. There is `layoutParams1` for the empty-state container, `view1` for the "more" popup's content, and `inflate1` for the report popup's content. A reader has to trace each one back to see what it holds, and `layoutParams1` sits right next to a different `layoutParams`, which makes it easy to mix them up. The wanted outcome is local names that say what each object is. Behaviour must not change at all: same layouts, same popups, same listeners.

The activity builds three things by hand. The first is an empty-state view: a centered TextView inside a white RelativeLayout. The RelativeLayout's MATCH_PARENT params are held in a local called `layoutParams1`. The second is the "more" popup. It inflates `R.layout.pop_more_layout` into `view1`, wraps it in `mMorePopupWindow`, measures it, and pulls `share` and `reporttv` out of the content view. The third is `report()`. It inflates `R.layout.report_pop` into `inflate1`, builds `reportpop` from it, and then looks up `tv_rotic`, `tv_adv`, `tv_sen`, `tv_infrin`, `tv_other` and `recancel` on `inflate1` before wiring click listeners.

The problem is readability only. The trailing digits carry no meaning. `layoutParams1` sits beside the TextView's `layoutParams`, so one typo could apply the container params to the text or the reverse, and the compiler would not catch it. `inflate1` is used seven times in `report()` after it is created, so a name that says "the report popup's root view" pays off at every use. I'm choosing `containerParams`, `moreView` and `reportView`. They name the role, not the type or the order of creation. I considered inlining the container params into `setLayoutParams(new ...)`, the way the similar setup in HuaTiActivity already does. But keeping a named local is the smaller edit, and it keeps the two kinds of params visibly distinct. In HuaTiActivity I'm also renaming its TextView params from `params2` to `textParams` so the two screens read alike.

I won't touch the control flow. Both popup builders declare the view as null and only inflate when `getSystemService` returns a non-null LayoutInflater. Afterwards they dereference the view without a check: `moreView.measure(0, 0)` and the `findViewById` calls on `reportView`. That shape stays exactly as it is. Changing the null handling would be a behaviour change, and it belongs in its own piece of work if anyone wants it. The same goes for `new BitmapDrawable()`, the transparent ColorDrawable, and the focus and outside-touch flags: I'm leaving them all alone.

The renamed names must not collide with anything in scope. `moreView` and `reportView` are declared inside method or block scope, so they could shadow a field with the same name. I still need to check the class's fields for that, and for anything called `containerParams`. The field names in use nearby are `mMorePopupWindow`, `reportpop`, `share`, `reporttv` and the `tv_*` views, and none of those clash. Each rename has to reach every use inside its scope, or the file won't compile. That includes the `PopupWindow` constructor arguments and the `measure` call, not only the declarations.

Nothing outside these methods refers to these locals, because they are locals. No other file needs to change for correctness. The HuaTiActivity rename is for consistency, not because anything depends on it.

No new test is really needed, since nothing observable changes. The guarantee comes from compiling the file. A quick check should open the screen with an empty list to confirm the white container still fills the RecyclerView area with centered text. It should then open the "more" popup and confirm share and report still respond. Finally it should open the report popup and confirm each reason and the cancel button still trigger `onClick`.